The dolphin drawing never reaches its real final picture. The dolphin's last step repeats the sixth image instead of showing the seventh, and the dolphin thumbnail on the main screen shows that unfinished sixth picture too. The Doraemon cartoon also opens on its finished picture rather than its first step. Each subject should show its true sequence from first step to completed drawing.

In MainActivity the animals array holds one thumbnail per subject, and the comment says it is each subject's last step, in the order of DrawActivity's switches. For the dolphin it points at R.drawable.dolphin6. In DrawActivity, animals_dolphin lists dolphin6 twice and never dolphin7, so both the thumbnail and the final step are really the sixth picture. The fix is to reference dolphin7 in both places. Padding the thumbnail with dolphin6 just to match the duplicated array would keep the drawing wrong.

The Doraemon case is similar but comes from the other file: cartoon_doremon starts with doremon6 instead of doremon1. Its last entry is already doremon6, so the thumbnail in cartoons stays as it is. A test should open the first cartoon and move to the first step. It should then assert that the image shown is doremon1. I assume a dolphin7 drawable exists in the resources, and the build will confirm that.